The assessment presenters call Gson and RxJava through unclear short names: a type imported as com.google.gson.l_2, and a chain like a0(i.a.e0.a.c()).L(i.a.y.b.a.a()) for choosing schedulers. Nobody reading the code can tell which thread does the network work or what type the response has, and these names probably do not match the libraries' public API. The presenters should use the real, readable library names, and their threading should stay the same.

The comments in CiteAssessmentPresenterImpl already say what each chain means: "Subscribe on the io scheduler, observe on the main thread." So a0 is subscribeOn with the RxJava io scheduler, and L is observeOn with the Android main-thread scheduler. The details response type l_2 is Gson's JsonElement. I will write these out in full, as subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). I will also change the import and the DisposeOnNextObserver type argument to JsonElement. The order of operators stays the same, and so does the super.onNext call that runs before the view sees the details. That means behaviour should not change.

Renaming only this file would leave the other presenters inconsistent. CodeInputPresenter, CiteWriterPresenter and QuestionPresenter get the same treatment: m_2 and i.a.Observable become io.reactivex.Observable. CodeInputPresenter also switches from AssessmentApi.getInstance() to AssessmentSdk.getInstance(), the same entry point the other presenters already use. I am keeping this change narrow. The b0 subscribe call and the i.a.z.b / i.a.z.c disposable imports stay as they are for now, and they still need a separate look. A useful test would check that the details and summary observers still get their callbacks on the main thread. It should also check that the JsonElement details still reach the view after the observer's own onNext runs.